The dashboard loader's constructor parameters have names that say nothing about what they hold, such as flow_incomeSnapshot, classCell and flow_incomeStats. The same goes for the sources they are filled from. Reading load() means tracing each fetch back to a field before you can tell which list ends up in which state. I want the parameters named for the data they carry: businesses, books, works, cars, achievements and the user, plus the DAOs that supply them. The books source should come in as a MultiRoleHandler instead of an IncomeRepository. Loading order and failure behaviour must stay exactly as documented.

Right now load() runs six fetches one after another, each inside withContext(Dispatchers.IO). It stores each result in a throwaway local (a, b, c, d, e, result) and then writes that local into one of the MutableState fields. The field names have no clear link to the data. getBusinesses() lands in flow_incomeSnapshot, getShopItems() from adsBridge lands in classCell, and getAchievements() lands in flow_incomeStats. Each state is set right after its own fetch, and the user comes last. The KDoc depends on this: if a fetch throws, the states after it keep their old values.

The fix is mostly naming. The states become businesses, books, works, cars, achievements and user. The sources become booksDao, workDao and taxiListDao. The types of workDao and taxiListDao stay AdsBridge and ViewAdRenderer, and it is unclear why those types fill works and cars. I'm leaving the types alone and fixing only the names.

The one real type change is the books source. It moves from IncomeRepository to MultiRoleHandler, and getTransactions() is still called on it. I still need to check that MultiRoleHandler exposes getTransactions() and that its return type fits MutableState<List<Any>>. Every place that constructs DashboardLoader2 probably needs updating too. Callers that use named arguments break because of the renames. Callers that pass an IncomeRepository break because of the type change.

I'm also dropping the temporaries and assigning each withContext result straight to its state's value. I considered wrapping everything in a single withContext block or running the fetches in parallel, and rejected both. Either one would change which states are already set when a later fetch throws, and the KDoc promises a fixed order. With direct assignment, each write still happens after its fetch returns, back on the caller's context. A fetch that throws still skips its own write and every write after it, so behaviour doesn't change.

A test should pin down three things. Each state must get the result of its own source: businesses from businessDao, books from booksDao, and so on. The user must be written only after all five lists are set. And when a middle fetch such as workDao.getShopItems() throws, the states before it must be updated while works, cars, achievements and user keep their previous values.